The callback interface used for Polaris IPC results is called `ResultCallback6`, a name that says nothing about what it does. The JNA bridge, the facade, the dispatcher and the public API all expose it. It should carry a descriptive, IPC-specific name so callers and readers know what they are implementing. Behaviour must not change.

Today the bridge sends messages with `PolarisIpcFacade.rustSendWithCallback` and passes an anonymous `ResultCallback6`. That interface has a single method, `onResult(@NonNull Result)`. The same type appears in several places: the facade's `nativeSendWithCallback` and `rustSendWithCallback`, the dispatcher's `sendMessageWithCallback`, `sendInternal` and `deliverMessage`, the `call` field on `IPCMessage`, and every `sendAsync*` overload in `PolarisIpcApi`. The numbered name is unclear and does not describe its role. I'm renaming the interface to `PolarisIpcCallback` and keeping its method signature exactly as it is. I'm not adding an alias or a deprecated subtype, because that would leave two names for one concept.

Since this is a rename, every import and every anonymous class has to move together. In this bridge that means the import and both anonymous classes: the one in the plain callback path and the one after `ipcMessage.reliable()`. The other callers across the project still need a look so no old reference survives. The `@see` Javadoc in `PolarisIpcApi` should also point to the new name. A successful build with no remaining `ResultCallback6` symbol is the main check. A test should confirm that `onResult` still fires with the dispatcher's `Result`, including the `-30` error returned when the message is null.